The Bilan report (actif and passif pages) puts the mosque name, address and SIRET/RNA from the settings straight into the generated HTML. If any of these contain characters that mean something in HTML, such as "&", "<" or ">" (for example "Association Foi & Partage"), the printed or exported document can show garbled text or a broken layout. These values should appear exactly as typed, in both page subtitles and both footers. The other generated reports are getting the same treatment, so the Bilan should match them and keep the documents consistent.

Right now buildBilanHtml builds two HTML blocks, the actif page and the passif page, and each has a subtitle line and a footer. The subtitles interpolate settings.mosqueName, settings.mosqueAddress and settings.mosqueSiret as they are. The footers interpolate settings.mosqueName the same way. These fields are free text typed by the user in the settings, so whatever markup characters they hold end up as markup in the document. A lone "&" or "<" in a mosque name is enough to throw off the rendering.

I will wrap each of those settings values with the shared escapeHtml helper at the point where it goes into the template. That is the same way the other report builders are being changed: variation des fonds propres, CROD, CER, ressources étrangères, compte de résultat and annexe. I could clean the values when the settings are saved, but then the stored text would be changed, and it is probably shown elsewhere in the app as plain text, so it would look wrong there. Escaping the whole finished document is not possible either, because the template is intentionally HTML. So escaping where each value is inserted is the right level. The values the app builds itself, like $year, $today and year - 1, stay as they are, since they cannot carry markup characters.

The Bilan has eight interpolations to handle: three in each subtitle and one in each footer, in both the actif block and the passif block. It is easy to fix the actif copy and forget the passif one, so I will check both. Apostrophes and quotes in names such as "l'Espérance" should still read correctly after escaping. An empty address or SIRET just gives empty text, which is the same as before. In the annexe, the order inside textBlock matters: the text has to be escaped before "\n" is turned into "<br/>", otherwise the line breaks would be escaped too.

A test should call buildBilanHtml with settings whose name, address and SIRET contain "&", "<" and ">". It should check that the output holds the escaped entities, and no raw form, in both subtitles and both footers. A second check with plain values should confirm that the output does not change when there is nothing to escape.